Every place that opens a dialog through BleUI.showDialog has to cast the result back to the dialog class it just passed in before it can call setData. These casts are noisy, repeated across many fragments, and unchecked by the compiler. Callers should get the concrete dialog type back directly from showDialog, with no cast.

Today BleUI.showDialog takes a fragment and a dialog class. It probably returns a common base type, because every caller wraps the call in a cast such as ((BleSelectUuidDialog) BleUI.showDialog(this, BleSelectUuidDialog.class)) before calling setData. In this file that happens twice, for the services add button and the service solicitation add button. The class argument already names the type, so the cast repeats information the compiler could infer. A mismatch between the class and the cast would also only show up at runtime.

I plan to make showDialog generic, taking a Class<T> and returning T, where T is bounded by the dialog base type, and to instantiate the dialog via that class. That is cleaner than adding a typed helper for each dialog, and it fits the one-call pattern the fragments already use. Each call site then just drops its cast. The same cleanup applies to GattServerFragment, DatabaseFilterFragment, BondedFragment, DeviceFragment, ServerFragment and other callers, and any that stay unchanged still compile because the cast is now redundant. Behaviour should not change. A check should confirm that each dialog still opens and receives its setData arguments, for example that the UUID dialog gets Type.Service here.